The wrap-token classes name their parameters and fields in ways that do not match what the values are. A boolean called "confidential" is actually the flag for whether this side started the context, which is what feeds the sequence-number MIC. Factory parameters carry unclear names such as tokenType1, isTokenType and key3, though they hold the sequence number, that same flag and the key. A parsed field is mislabelled too. Anyone reading or changing the direction handling is misled. The names should describe the values, with wire behaviour left exactly as it is.

Right now BaseWrapToken keeps a protected boolean `confidential`, commented as the confidentiality default, and takes it in its constructor. Following where it goes, BlockWrapToken passes it straight into `KerberosMicChecksum().computeMic(sequenceNumber, confidential, checksum, key)` and `verifyMic(parsed.seed(), confidential, ...)`. That is the role of the flag that says whether the local side is the context initiator. Whether to encrypt is already carried separately: on unwrap it is set through `prop.setPrivacy(sealAlg != 9)` on the MessageProp. So the name and the comment describe the wrong thing. Someone could easily "fix" a privacy bug by flipping this flag and break the sequence-number direction instead.

The static factories `fromBytes` and `fromStream` are worse. Their parameters are `tokenType1`, `isTokenType` and `key3`, and they are forwarded into the constructor slots for sequence number, the boolean and key. It is unclear why they carry those names. In `parseToken`, the local that holds the two-byte SIG_ALG field is also called `tokenType1`, even though the comment above it says SIG_ALG and the value becomes the first argument of ParsedToken. I'll name these for what they hold: `sequenceNumber`, `initiator` and `key` in the factories and in `selectParamsForQop`/`selectParams` (Javadoc included), and `signAlg` for the parsed local.

I'm choosing a pure rename and not a restructure, such as splitting direction into its own type or taking it from the context object, because every constructor already receives the value positionally. Callers pass the same arguments in the same order, so nothing at the call sites needs to change for correctness. Keeping the change to identifiers means the token bytes cannot shift. The field keeps its `true` default, which the constructor overwrites anyway.

Because the field is protected, every subclass that reads it has to follow. BlockWrapToken uses it in both MIC calls and when it builds the unwrapped token. BlockStreamWrapToken, Krb5WrapToken and StreamWrapToken forward it through their constructors, and I still need to check the last two for direct reads. The same misnaming exists in the Krb5Token2 family (Krb5WrapToken2, WrapToken3, StreamWrapToken3, Krb5StreamWrapToken), which I'll align so both hierarchies use one word. Krb5Token2 also keeps a protected copy `key2` alongside the key. I'll assign to the `key` field instead, which BaseWrapToken already does with `this.key = key`, so it is probably declared on Krb5Token. I still need to search for any remaining readers of `key2` in the subclasses, because dropping the field would break them at compile time. Krb5Token2's constructor first sets the flag to `true` and then to the passed value, and that order stays.

As for edge cases, there's little at runtime, since no logic changes. The risk is purely in compilation and in missing a reference. The debug output for SIG_ALG keeps using `messages[18]`, so log text is unaffected. The QOP and etype selection in `selectParamsForQop` keeps its branches, and only the variable name changes.

A test should pin down that wrapping with a fixed key, sequence number and direction flag produces byte-identical tokens before and after, for the block, stream and RC4 paths. It should also confirm that a token wrapped by the initiator side unwraps on the acceptor side with the right sequence number and privacy setting. A compile of all token subclasses doubles as the check that no old field name survives.